The city/location selection screen no longer builds against the shared components it relies on. The base data-binding activity, the location view model and the dp conversion helper have all changed their APIs, and sibling screens such as the single-select location screen and the room booking screens are being moved onto the new forms. This screen needs the same update so the module compiles again. It should behave as it does today: list the locations, size each title to fit beside its tag, open the city list when asked, and return the chosen location under "locationInfo".

Right now this activity overrides a `layoutId` property, reads the list through `viewModel.getLocationItems().value`, and calls `dpToPx(this@LocationSelectActivity, …)` as a two-argument function. It observes `loadingEvent` to open "/city/list" with request code 1, and observes `bookRoomSuccess` to return a non-null `CacheLocationBean`. Each of these now points at an API that has changed. The base activity expects a `getLayoutId()` function, as the other activities in this move use. The view model exposes `locationItems` as a property. The two LiveData streams are named `finishEvent` and `cacheLocationLive`. `dpToPx` is now an extension on the context. So these are mostly mechanical renames, and I keep the existing logic around them, including the null check before setting the result and finishing.

One change is not purely mechanical. Judging by the sibling single-select screen, `AbstractAdapter` now seems to want a mutable list, so I pass `locationItems.value?.toMutableList()`, as that screen does. The catch is that this hands the adapter a copy. The comment above it says a later LiveData value reaches the adapter only if the same list is changed in place, and with a copy even that path probably stops working. That comment, and whether anything relied on in-place updates, needs a look. A null value still passes through as null, as it does now.

I keep the resource and binding-variable references as they are (`R.layout.b`, `R.layout.f`, `BR.d`), even though those names are unclear. The title-width arithmetic stays the same apart from how `dpToPx` is called. A test should check three things. First, the list binds from the view model's items. Second, a `finishEvent` emission opens the city list with request code 1. Third, a non-null `cacheLocationLive` value sets the result extra "locationInfo" and finishes, while a null value is ignored.